The "more tools" dialog listeners and tasks use meaningless parameter names like p1, i, l and moretoolactivity, and spell out fully qualified types where imports already exist. They are hard to read. They should get descriptive names and consistent style, with no change in behaviour.

MoreToolNetworkCancelListener takes a MoreToolActivity named moretoolactivity and stores it in activity. Its onClick(DialogInterface dialogInterface, int i) only calls cancel() on the dialog, and the stored activity is never used. It also implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. The same pattern shows up in the sibling listeners and in MoreToolLoadTask, which use p1/p2 or i/l.

I will match the Android framework's own names: dialog and which for onClick, activity for the constructor argument assigned through this.activity, and the short DialogInterface.OnClickListener. I will keep the unused activity field. Removing it would change the constructor that callers rely on, and a rename-only pass should not touch signatures. Nothing functional changes, so no new test is needed. Existing behaviour, where the cancel button calls dialog.cancel(), should still hold. I need to check that every call site still compiles.